The note list test only checks relative dates in the minutes and hours range ("1分钟前", "3分钟前", "2小时前"). Notes that are a day or more old, a few months old, or over a year old show different labels in the list, and no test covers them. A regression in those labels would go unnoticed. I want the note list tests to also pin the labels for a note from earlier today, one from a couple of days ago, one from months ago that shows a month-and-day date, and one older than a year. The existing test should stay equally easy to read.

Today the list test builds rows through a local insert helper that takes an absolute create_date. The single test computes "now" itself, subtracts the offsets, launches MainActivity through Host, and loops over the ListView children comparing txtItemTitle and txtItemDate against two parallel arrays. That covers titles and the newest-first order, but only the short date ranges.

I want a second test for the longer ranges. I won't copy the timestamp arithmetic and the assertion loop, so I'll change insert to take an age ("ago") and subtract it from System.currentTimeMillis() itself. I'll also move the row-count check and the per-row comparison into one helper that takes title and date arrays. The first test then shrinks to three inserts and one assertion call and keeps the same expectations. Host is changing alongside to offer seed and main helpers. Those fix ages at one-hour steps and click past the help popup. Here I need exact ages and the plain list, so the local insert that goes through DatabaseHelper stays the better fit.

For the new test I pick ages that sit well inside each band instead of near a boundary. Half a day should read "12小时前". One day plus an hour should read "2天前", which suggests the day count rounds up. The existing case where 150 seconds shows "3分钟前" points the same way. 100 days should fall back to a month-and-day date. 400 days should read "一年前". The month-day label depends on the calendar, so I can't hardcode it. I compute it in the test with SimpleDateFormat("M月d日") on the same offset. A small drift is possible because insert and the formatter each read the clock separately, but only milliseconds pass between them, so the date can only differ across midnight. I accept that. The rows also confirm the order: a, b, d, e from newest to oldest.

The helper's count assertion matters. It catches a missing or extra row before the per-row checks run, and the whole list has to fit on screen for getChildAt to work. Four short rows probably fit. Nothing else in this file needs to change. The removed Host.addNote is probably no longer used here, because this file already inserts through its own helper.